The app cannot open a topic's own page with its name, picture, description and posts (hot or newest), and users cannot publish an article (essential) for review in their category. Both features need server endpoints the client doesn't know about yet.

ApiUrls holds every server endpoint as a static string built on baseUrl, grouped by feature. The timeline group has topic_list_url but no way to fetch one topic's detail with its posts. The essentials group can list, comment on and praise articles, but has nothing for submitting one. Callers probably need to reach these endpoints through ApiUrls like everything else. A topic model and its list tab would use the topic detail endpoint, and a commit-essential model would use the submit endpoint. Hard-coding URLs in those classes would break the convention and skip the shared baseUrl switch.

I'll add TOPIC_DETAIL next to the other timeline entries and COMMIT_ESSENTIAL among the essentials, both following the baseUrl + "/api/..." pattern. The path names still need checking against the server. A useful test confirms that each constant resolves under baseUrl and is the URL the new models and tab actually request.